The danmu view factory on the detail screen calls helpers with unclear short names. One checks that the activity is not null, and another builds and runs the goods image load. Nobody can tell what these calls do without tracing them. The image load also passes a bare request-option argument that means nothing to a reader. The factory should use the named null-check and the normal image-loader calls. It must keep building a fresh item view per entry, with the same nickname, placeholder and target image view.

Right now `PelnoVelRecordViewFactory` casts the danmu model to `ComplexItemEntity`, with null allowed. It null-checks the activity through `g_2.e` and builds a `ComplexItemView`. It sets the nickname text, then loads the goods URL. That load goes through a chain of `b.f.a` calls: one fetches a manager for the activity, one switches to bitmap, one loads the URL and one sets placeholder 2131689555. A four-argument `w(...)` call then starts it, passing the builder twice plus `b.f.a.p.e_2.a`. The behaviour is fine. The trouble is that nothing in these names says what they do. Sibling consumers and factories are moving to Glide and `Intrinsics` now, so this one should match.

I'll swap the check for `Intrinsics.checkNotNullParameter` with the same "this$0" label. The load becomes `Glide.with(activity).asBitmap().load(url).placeholder(2131689555)`, typed as `RequestBuilder<Bitmap>`, ending in `into(new ScaledImageTarget(complexItemView.getIvGood()))`. `into` with a custom target probably runs on the main thread anyway. I still need to confirm that the extra listener and executor arguments add nothing `into` doesn't already cover. Keeping the builder in a local variable makes it plain that the same request is both built and started. I could chain it in one line the way `ComplexItemViewFactory` now does, but either reads fine.

Edge cases stay the same. A null entity still gives a null nickname and a null load URL, and Glide should show the placeholder for a null model. Any other model type still throws ClassCastException. A test should check that the returned view shows the entity's nickname and that the image target wraps that view's `getIvGood()`.